The vote-casting helper and the other extension functions on AlumniDirectoryViewModel still reach into the view model's underscore-prefixed backing state, while the view model is moving to a single state property that is both observed and updated. Casting a vote, showing its status message, clearing the busy marker and reloading polls after a conflict should all go through that one property, with exactly the same behaviour as today.

Right now runRequestCastVote goes through `_uiState` for everything. It marks the chosen option busy, clears statusMessage before calling api.castVote, stores the result and sets voteRecorded on success. On failure it clears the busy marker only when the error is an ApiException with a status in 400..499. If handleError did not handle a 409, it calls loadPage with resetResults = false and the status filter read from `_uiState.value`. Other extension functions in the same family, such as observeState, attendeeUpdate, submitEvent and sendMessage, as well as the RevokeRoleCoroutine class, also touch `_uiState`. That field is probably being folded into a single `uiState` on the view model, so every caller has to switch at the same time or the build breaks.

I am doing a plain rename at each call site and keeping each `update` lambda as it is. I am not wrapping the writes in new helper methods on the view model: that would change every file's structure for no gain, and `update` already gives atomic read-modify-write. Reading `uiState.value` for the status filter in the 409 path must still return the live value, not a snapshot taken before the request.

I still need to check the view model itself and the remaining callers not touched here, to confirm that nothing else still names `_uiState`. Tests should pin down the unchanged behaviour. The status message is null during the request and voteRecorded afterwards. A 4xx clears the busy marker, while a 5xx, a network error or a non-API exception keeps it. An unhandled 409 triggers loadPage with the current statusFilter and without resetting results.